The event-tree code identifies logical data types by bare integers such as 40, 41, 43 and 47, spread across the editors, mediators, factories and commands. That makes the code hard to read, and a mistyped number goes unnoticed. Every type reference should use a single named definition, and behaviour must not change.

Right now the consequence editor passes the literal 43 to `_sequencesPanel.init(mng, _sequences, 43)`, and the comment above it calls that "type code 43". Elsewhere the same 43 marks sequences in `ELogSequence.getDataType`, in the factory's `createELogSequence`, in `ETreeMediator`'s ID allocation and in `ECmdCreateConseqFromSeq`. The number is only tied together by convention. If one site drifts, for example to 44, which the consequence command uses, the panel silently lists the wrong logicals.

I am putting named constants in a shared `DataTypes` class under `Cvt.Logical` and using `DataTypes.ETREE_SEQUENCES` here, the same constant the other sites use. Local constants in each class would spread the duplication around again. The constant must keep the value 43, because stored IDs and `getLastID` lookups depend on it. The comment mentioning 43 can stay as documentation. Other uses of these literals in the project probably still need a look. A test should check that each constant equals its old value and that the panel still receives sequence-type logicals.